When a USB serial device is plugged in and the app has no permission for it yet, the USB link never comes up. This happens after the user picks USB in the device chooser and then grants permission in the system prompt. The app reports that the permission was received, but the connector stays disconnected and diagnostics never start. On a real phone this is the usual first-run path. The wanted outcome is that once the user grants USB permission, the link opens and the connector reports itself connected, just as it does when permission already exists. The tests should cover this permission flow.

Today the USB connector's permission broadcast receiver has a granted branch. It logs "Credentials received", calls mUsbManager.openDevice(mUsbDevice) and takes the first port from mUsbSerialDriver. It never calls enable(). So the port is never opened and no reader starts. Whatever the connector uses to answer isConnected() probably stays false, though I still need to check exactly what enable() sets. When permission already exists, the normal path presumably goes through enable(), which is why the existing LinkTest passes. Robolectric's default ShadowUsbManager opens a device whether or not it is permitted, so the current test never reaches the permission path at all.

The fix in the receiver is to call enable() in that branch instead of duplicating half of its work. enable() already opens mUsbDevice, the device chosen in mOnCreate, opens its port and starts the reader. I could finish the copied code by adding port.open and the reader start inline, but then two places would set up the connection and they would drift apart. One thing to keep in mind: the receiver gets usbDevice from the intent, but enable() works on mUsbDevice. With a single attached device these are the same. I won't change which device is opened here.

For the test I need a manager that behaves like a phone. I'll add a small shadow extending ShadowUsbManager whose openDevice returns null unless hasPermission(device) is true, and apply it with @Config on this one test. Before launching, I revoke the app's permission on the device the Host registers. Then the USB choice in the chooser should leave GetCurrentDevice() at 2 while the connector is not connected. That also pins down that no connection is made without permission, which matters if enable() or the USB setup treats a null connection carelessly. I should confirm that the null path does not throw.

Next the test grants permission with addOrUpdateUsbDevice(device, true) and sends the broadcast the app listens for. That is the action "com.example.delcosuite2.USB_PERMISSION" with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. After idling, the connector must report connected. The rest of the existing test stays as it is: switching to Bluetooth disconnects USB. I'll rename the test to reflect the permission step. The action string has to match what the USB class registers, so I need to check it there.